The data-binding classes for the wifi item, the real home screen and the old real home screen call binding adapters through a class named ViewUtilsKtKt. The Kotlin file that holds those adapters now compiles to ViewUtilsKt, so these classes no longer resolve and the app fails to build. The binding classes need to call ViewUtilsKt instead.

At present AdapterWifiItemBindingImpl imports com.selterel.hkmq.ext.ViewUtilsKtKt and calls setTextColorFromString on tvWifiDesc when infoColorStr is non-null. FragmentRealHomeBindingImpl and OldFragmentRealHomeBindingImpl import the same class and call its setAdapterData on their RecyclerViews. The doubled "KtKt" suffix is probably the facade name Kotlin gives a file named ViewUtilsKt.kt. Since the adapters now live under the facade ViewUtilsKt, every static call through the old name breaks. I could annotate the Kotlin file with @file:JvmName("ViewUtilsKtKt") to keep the old name. That would only keep an unclear name around, so I'm pointing the callers at ViewUtilsKt.

The method names, arguments and surrounding logic stay exactly the same. Only the import and the class qualifier change in each of the three binding classes. Other binding classes or Java code may still use ViewUtilsKtKt, so I'll search the whole project for the old name. The main check is that the project compiles. A simple binding test should confirm that a wifi item with a colour string colours tvWifiDesc, and that setting the list populates the RecyclerView adapter.